The installation record test builds its fixture through an unclear helper class whose fields are single letters (a, c, d, e, f, g) and whose methods are h and f. Readers can't tell which value goes into which field. The test should say plainly what each value means so it can be maintained.

Right now the test creates a j4_2, sets its status with h(InstallationStatus.REGISTERED), and assigns "fid-1", "auth", "refresh", 3600, 1700000000 and "none" to the fields a, c, d, e, f and g. It then calls f() to build the record it hands to writePersistedInstallation. I can only map those letters to the fid, tokens, expiry, creation time and error by reading InstallationHelper's JSON parsing, where the same builder is filled from keys such as "ExpiresInSecs" and "FisError". I'll give the builder a name of its own, InstallationData.Builder, with named fields: fid, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs, fisError. It gets setRegistrationStatus and build() in place of the letter methods.

The builder has to change in InstallationHelper's read path and in the test together, and the j4_2 imports need to go from both. Other places that use j4_2 probably need a look too. The values stay the same, so the test should still pin the round trip field by field, plus the persistence file name "PersistedInstallation.com.p240299.win.json".